Paging in the Top Songs tab (and the Home and New Songs tabs, which behave the same) goes wrong after a failed load or a resume. When a page fails to load, the next scroll skips it and asks for the following page, so songs go missing. The refresh spinner and progress bar also stay visible after the error. Returning to the tab resets paging to page 1 even though the list still holds the loaded items, so duplicates appear. A retry after a failure should ask for the failed page again. The indicators should stop on error. Paging should restart only when the list is actually empty.

Today TopSongFragment keeps currentPage and isLoading as statics. The scroll listener increments currentPage before calling loadDatas. In the error handler of the subscription, only isLoading is cleared and a toast is shown. So the counter stays advanced and the next scroll asks for the page after the one that failed. The swipe indicator and progressBar are never hidden on error either. onResume sets currentPage back to 1 even when the existing view and adapter still hold several pages. The next scroll then requests page 2 again and appends duplicates.

The reset is tied to the wrong moment. The real condition is "the list is empty", and that holds when a new view is built. So I am moving the reset into onCreateView, just before the first loadDatas, and leaving onResume as a plain super call. In the error callback I set the static counter back to the failed page minus one. The loadDatas parameter shadows the field, which is why I write TopSongFragment.currentPage. I also stop the swipes refresh and hide progressBar there. Just not incrementing on error isn't an option, because the increment happens before the outcome is known. Rolling back in the error path is the simplest fix.

Moving the reset into onCreateView brings a new risk. A request from an old view could complete after a new view has reset paging, and it would then touch that old view's adapter and indicators. I am collecting the subscriptions in a CompositeDisposable and clearing it in onDestroyView. Using clear rather than dispose keeps it reusable if the view is created again. For the initial page 1 failing, the rollback gives 0, and the next scroll's increment brings it back to 1, which is correct.

HomeFragment and NewSongFragment have the same code, so they need the same change. In HomeFragment the progress view is homeProgress. Tests should pin down three things: after a failed page, the next scroll requests that same page; a resume followed by a scroll continues from the next page rather than page 2; and a freshly created view starts again at page 1.